The watch-next task's null checks call an opaque helper, U1.h_2.b, whose meaning is not clear from its name. Related classes in this package are also being moved onto the standard Kotlin runtime helpers. This task should do the same so its checks are readable and consistent with the rest of the package.

WatchNextTask.run has two branches. The first publishes the item list through TvHomePublisher. The default branch calls WatchNextUtils.updateWatchNext once DeviceDetector.isSupported passes. Each branch first passes its context to U1.h_2.b, which appears to act as a not-null assertion. Neighbouring classes in this package are switching the same U1.h_2 helpers to kotlin.jvm.internal.Intrinsics: b becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. I want this file to match so the intent is plain.

The work is to import Intrinsics and swap both calls for Intrinsics.checkNotNull. I'm keeping a check in both places rather than dropping it. That way a null context still fails at the same point, before publishing or before the try block, and is not moved into the device-support catch. The U1.h_2 class probably becomes unused across the project once the rest is migrated; that still needs a look. A test should confirm that a null context still throws at that point and that a valid context still reaches publish or updateWatchNext.